When a user adds a channel from the booked channel content screen, the "added" toast appears even when the server returns a non-zero status and the add fails. The success message should appear only when the add actually succeeds, so users are not misled.

In the response callback, a statusCode of 0 is treated as success. Only in that case does the code post a FlaggedKeyValueEvent through EventBus, using BookedChannelContentActivity.this.channel's fromId and name with a true flag. The ToastUtils.showToastRes call with R.string.has_optional_stock_added sits after that if block, so it runs for every status. Any non-zero status still tells the user the channel was added, even though no event is broadcast. The fix is to move the toast inside the statusCode == 0 branch, next to the event post, and update the comment to say the user is told there as well.

I am not adding an error toast for the failure path. Whatever runs earlier in the callback for failures probably needs a look, so I don't show duplicate or contradictory messages. A test should check that status 0 gives both the event and the toast, and that a non-zero status gives neither.